The widget tests need to catch three faults. On the reset day the monthly total is cleared on every widget update, so data counted earlier that day is lost. When the periodic refresh fires with the app in the background and the speed option on, the receiver must update the total, re-arm its alarm and start the speed service without the background start restriction on Android 8 and later getting in the way. Removing the last widget leaves the refresh alarm armed. The tests should cover all three, so none of them comes back unnoticed.

Until now `resetBirthdayData` zeroed "DataByMonth" whenever the day of month matched "Birday". That means every update on that day wiped whatever had accumulated since the previous update. The fix keeps a "ResetDate" so the clear happens once per date. In the birthday test I will keep the existing steps that end at "2 Mb" and 2 MB saved. Then I move one more megabyte, send another `ACTION_APPWIDGET_UPDATE` on the same day, and expect "3 Mb". Before the fix this would probably show a freshly zeroed total instead.

For the periodic refresh I extend the test that ends with 105 Mb and one scheduled alarm. I turn "InternetSpeed" on, cancel the armed alarm's operation and clear the started services, so whatever follows comes only from the receiver. Then I call `UpdateReceiver.onReceive` directly with the `inBackground()` context, whose `startService` throws the way Android 8 and later do for a backgrounded app. The test expects "106 Mb" on the widget, a re-armed alarm, and `MyDataUpdateService` as the next started service. How the receiver starts the service without hitting that exception belongs to the receiver code and still needs a look there; here I only pin down the outcome. Calling the receiver directly instead of going through `broadcast` matters, because the helper would hand over the plain app context, which does not apply the restriction.

`onDisabled` was empty, so the `UpdateReceiver` alarm kept firing after the last widget was gone. It now cancels a broadcast PendingIntent for `UpdateReceiver` with `FLAG_IMMUTABLE`. This probably has to match how the alarm was created, or the cancel will not hit the same intent. I rename the removal test to say so. After the existing check that the month total is saved, it sends `ACTION_APPWIDGET_DISABLED` straight to a new `MyDataMeasurer` and asserts that `armedAlarm()` is null. That needs `assertNull` and `Intent` imported.